The video screen references player classes from the androidx.media3 packages but uses the ExoPlayer2 AspectRatioFrameLayout. That mix of player libraries probably does not build against the project's dependencies. The screen should use ExoPlayer2 throughout, matching the other player screens, so it compiles and plays video as before.

VideoActivity pulls VideoSize, ProgressiveMediaSource, Player, ExoPlayer and MediaItem from androidx.media3. Its AspectRatioFrameLayout already comes from com.google.android.exoplayer2.ui. The call and short-form video activities are moving back to the com.google.android.exoplayer2 packages too, so the project probably builds against ExoPlayer2 only. The media3 imports would then fail to resolve, or clash with the ExoPlayer2 view types. The fix is to point each import at its ExoPlayer2 equivalent and leave the class bodies alone, since the class names match. The one to watch is VideoSize, which lives under com.google.android.exoplayer2.video rather than the top-level package. Mixing media3 types back in is not an option while ExoPlayer2 views are in use.

Other activities also change their base-class overrides, so I still need to check whether VideoActivity overrides any of those properties further down. A check should cover that the screen compiles, plays a progressive source, and still resizes the aspect-ratio frame when the video size callback fires.